The Hashing helper's hash-step function is reached through several different names across the model classes (combine, addHash, g), and its string-closing helper is likewise reached through several names. Every caller should use one clearly named hash step and one clearly named string closer, so the hashing code reads consistently.

ContentItem.hashCode folds type, id, name, imageUrl, category and channelId through Hashing.combine, each time with 31 as the middle argument. It mixes in addedAt folded to an int and runs episode through combine once more. Then it adds season, playSeason and playEpisode with the usual multiply-by-31. Other classes call what is probably the same step as addHash or g. For closing toString output they use n, buildString or appendEnd. No one name tells a reader what the call does. I'm settling on hashStep for the step and appendAndClose for the string closer, and I'm renaming the existing helpers rather than adding aliases, so only one name survives for each.

In ContentItem this only renames calls. Argument order, the 31 multipliers, and the way addedAt and the int fields are mixed in all stay as they are. The hash values must not shift, because equal items have to keep hashing equally. Video, Episode, Banner, Level3, Channel and the other callers switch over together. Their comments that mention Hashing.g need updating as well. Any remaining references to the old names still need a search. A test should pin ContentItem's hash for a fixed instance and check that equal instances still hash equally.